The scrolling label in GaugeBoxContent does not build. It uses White, FontWeight, Alignment and wrapContentSize without importing them. It reaches its text style and its layout modifier through references with unclear names that do not resolve to any readable API. The label should compile and keep its behaviour. It should use the theme's large title style and a normal custom-measure layout, so the file can be read and maintained.

Right now the composable reads its text style by casting M.K1_2.a.current to M.J1_2 and taking g. It wraps its modifier through androidx.compose.ui.layout.a_2.e. Neither name says what it is, and neither resolves. Judging by how the value is used, the style is most likely the title-size style from the theme's Typography. So I read LocalTypography.current as Typography and take titleLarge. The modifier call only needs a plain layout modifier that runs the remembered LayoutCallbacks(0, rawSweep) as its measure block. The shared helpers file gets a small layout(modifier, measure) function that forwards to Modifier.layout. Since LayoutCallbacks is a three-argument function over MeasureScope, Measurable and Constraints, Kotlin should accept it where a receiver lambda is expected. I call that helper here rather than writing a lambda inline, which keeps the measure logic in one place. I also add the missing imports for White, FontWeight, Alignment, wrapContentSize and the project's LocalTypography.

The measure block lets the text take its full width and writes that width into rawSweep. It then reports a width no larger than constraints.maxWidth and places the text at the start. A test should check that a string wider than the box records its full width in the state but reports the capped width. It should also check that the label is drawn with titleLarge.